The podcast list screens misbehave in three ways. If the screen is rotated while its playlist manager is reloading the playlist, for example after a play from the notification, the recreated screen shows an empty list instead of the playlist the manager still holds. Tapping the repeat indicator does not cycle the repeat mode: each tap acts as if repeat were off. Leaving a screen while several cache-status syncs are running can crash the app from a background thread. Each screen should keep its list across rotation, cycle repeat properly, and close cleanly.

In Podcast21922 and Podcast21923, the repeat-indicator branch of onClick always starts its switch from a hard-coded Playlist.RepeatMode.OFF. In Podcast21923 the OFF case picks ONE_TRACK, so a tap there never gets past ONE_TRACK. Podcast21922 has the same hard-coded start. When onCreate finds the manager busy and not expanding, it leaves playlist null and waits for the manager's broadcast. A screen recreated during a load therefore has nothing to show, and code that reads playlist.folder with no check can then hit a null. The cache sync has a similar gap. syncCacheStatus in Podcast21922, and the cache-load and broadcast paths in Podcast21923, replace the task field without cancelling the task already there. onStop cancels only the newest task and then clears the cache-service field, so an older pass that is still running reads a null in the middle of its loop.

My fixes follow from those causes. The repeat switch starts from playlist.repeatMode and falls back to OFF only when playlist is null. In the busy-but-not-expanding case, the screen takes the manager's current playlist and sets up the track list until the loaded one arrives. The folder lookups get null guards. Before a sync task is replaced, the old one is cancelled. Each doInBackground copies the cache service into a local at its start, so a field cleared on the main thread cannot break a loop that is already running. Cancelling alone would not be enough, because a task that is mid-loop keeps running after cancel. I also unbind in onStop when a bind is still pending, not only once it has connected. The same fixes probably apply to Podcast21921, which still needs a look.

The recreate test writes STATUS=LOADING into each screen's manager preferences, recreates the screen, and expects three titles for all three screens. The repeat test taps a synthetic indicator view three times and expects ONE_TRACK, ALL_TRACKS, then OFF from the player.

The crash test needs a real race, not just a quick stop. While holding the lock on the cache's internal cache field, it sends two LOADED broadcasts for audio_cache.dat. It then waits, up to 200 polls of 10 ms, for some thread to become BLOCKED, and pauses and stops the screen while still holding the lock. After releasing the lock and waiting a moment, it restores the original handler and then asserts that the swapped-in default uncaught-exception handler collected nothing.